Several names in the app point readers the wrong way. In the line chart adapter, the parameter that carries a whole list of chart entries for a street is called as if it held a single bean. That is confusing next to the per-item calls made on it. Across the image-picking screens, a helper called "refreshAdapter" never touches an adapter; it only starts compression for each picked path. These names should match what the code holds and does, so maintainers stop misreading them. Behaviour must not change.

In the line chart adapter, addChartView and addLineDataSet each take a List of DefiniteStatisticsChartBean named chartBean. The body asks it for size(), reads its items with get(val) and get(i), passes its size to xAxis.setLabelCount, and reads get(val).getName() inside the value formatter. With a singular name, a line like chartBean.get(val).getName() reads as if one bean were being indexed, and chartBean.size() > 1 looks like an odd check on one object. Renaming it chartBeans makes the collection plain, and the index-to-name mapping becomes easier to follow. Every logic line stays as it is, including the bounds check val >= 0 && val < size. The redundant size() > 0 stays too, and so does the parseInt on getCount(). This is a pure rename.

The same goes for the image screens. CertificatesFragment, QualityCertificationActivity, ReleaseDynamicActivity, ContractDocumentActivity, AddOperatingExpensesActivity, ServiceFormActivity and MeasureBodyActivity each have a private refreshAdapter(List<String>). It loops over the paths and starts an asynchronous compression per path, mostly through luBanCompress. Some of the doc comments already admit the name is wrong. I'll call it compressImages, because that is what it starts. Any refresh happens later, in the compression callbacks. The old Chinese comments that describe "refresh" can stay for now. They don't claim anything the code contradicts badly, and this work stays a rename.

I could have gone further in the chart code: pulled out the long nested generic type, or dropped the redundant size check. I won't. Mixing renames with logic edits makes review harder and could slip in a behaviour change. A later cleanup can handle those.

Each compressImages rename has to reach every call site in its class: the gallery-result branch, the camera-result branch, and, in ReleaseDynamicActivity, the extra path that comes back from the "bitmap" intent extra. Because the methods are private, no outside callers can break, but I'll still compile to catch any call I miss. In the chart adapter, the anonymous formatter captures the parameter, so it must use the new name too. Java requires that captured variable to stay effectively final, and it does. Other files with the same refreshAdapter pattern probably exist and should get the same rename. I need to search the project for them.

No behaviour changes, so tests only need to pin down that nothing moved. For the chart, the x-axis formatter should return the member name for an in-range index, an empty string for a negative or too-large index or a null name, and the label count should equal the list size. Circles should be turned off when there is more than one entry. For the image screens, a gallery pick and a camera capture should each still start one compression per path. A clean build is the main check.